The log viewer is getting a "Maintenance Note" button that lets a technician record a note as a new entry in the table, but nothing checks how that note behaves. Each submitted note should appear as an Informational, Maintenance row numbered one past the highest existing Number, and consecutive notes should keep counting up. An empty submit should warn and leave the dialog open. Cancel should add nothing. A newline should become a space, and text should stop at 228 characters. Without tests pinning this down, a later change could quietly misnumber or drop notes.

The viewer test already drives the applet through its buttons. Its `open` helper clicks a viewer button by its label on the event thread, then polls `Window.getWindows()` until a window of the requested type appears. Rows are read back through `rows()`, and fixture entries built by `entry` carry Numbers of 100 plus the description length. The viewer now gets `addNote`, which resets its `maintNote`, shows `MNoteDialog` modally, and, if the text is non-empty, adds an entry numbered one past the highest Number in `entries`. None of that is tested yet.

The first thing I need is a way to wait for a window that no viewer button opens. The empty-submit warning is a `WorkingDialog` raised by the dialog's own Submit. Rather than copy the polling loop, I'll split it out of `open` into a static `showing(Class)` and have `open` return `showing(type)`. That keeps one wait loop and lets any test wait on a window raised by a dialog.

For numbering, I'll compute the expected base the same way `addNote` does: the maximum of element 6 across `viewer.entries`, not the row count. Fixture Numbers aren't contiguous, and a filter could hide rows. Submitting two notes in a row and expecting `highest + 1` and `highest + 2` checks that the second note recounts after the first is added and that the reset doesn't lose anything. Each note is found by its Number and checked for "Informational", "Maintenance" and its text, and the row count has to grow by exactly two. This assumes the default `Filter` lets the new entries through, which probably holds but is worth a look.

The empty case checks the warning label reads "There must at least 1 character!" and that the note dialog is still showing. Then it presses OK, types text, and presses Cancel, and expects the row count unchanged. That pins down that Cancel discards typed text, which relies on `addNote` resetting the note before showing the dialog. I still need to check that `onEventThread` returns while the modal warning is up. If it waits for the click to finish, the test will hang until the 30-second timeout.

For the length cap, "Fan 1\nreplaced" is 14 characters, and appending 215 more would pass 228. The comment in the test says none of them is inserted, so I expect "Fan 1 replaced" exactly, which also covers the newline becoming a space. That means the dialog's document probably rejects an insert that would overflow, rather than cutting it short. If it truncates instead, this assertion is where it shows. I'll take the Number from `viewer.entries.lastElement()` so the test doesn't depend on where the row sorts. Every new test gets the 30-second timeout, because `showing` loops until the window appears.